In NearByMaleFragment, the field that holds the last response's dataDegree is named maxDistance. Its doc comment says message 71 forces it to 80.0, but the handler that does so is case 75. Both mislead readers, so the name and the comment should match what the code actually does.

Right now the field `maxDistance` starts at 0.0. In refreshUI it is overwritten with `data.dataDegree` each time a non-null response arrives. In the message handler, case 75 sets it to 80.0. The KDoc already says the value tracks data.dataDegree, yet the name calls it a distance. The KDoc also says message 71, which is wrong: the only branch that assigns 80.0 is under 75. A reader looking for the 80.0 override would search the wrong case, and the name implies a unit the data may not have.

I'll rename the field to `dataDegree` so it matches the response property it mirrors, and fix the comment to say message 75. Behaviour does not change: same initial value, same assignment points, same override value. The field is private, so the only references to update are in this class, the refreshUI assignment and the case 75 branch. I should still check whether other members of the class read `maxDistance`, and rename them too so it compiles. No test is needed beyond a build, since nothing observable changes.